The job history screen's observer no longer builds against the current `JobHistory` and `StatusJobHistories` models. It reads `type` from `JobHistory` as a plain field. It builds `StatusJobHistories` with a three-argument constructor and writes `status` and `timestamp` directly. The models no longer offer those members in that form, so the project fails to build.

The observer should work with the models as they are now and behave exactly as before: the same histories, the same searches for the latest scheduled, changed, declined and removed entries, and the same "created_at" fallback for entries with no type.

The observer walks the `JobHistory` list backwards several times to find the last entry whose type matches "scheduled_at", "changed_at", "decline_at" or "removed_at", ignoring case. In each search it reads `jobHistory.type` as a field. It then builds `StatusJobHistories` objects for `filteredHistories` and for the status map, using `new StatusJobHistories(null, null, 3)` and direct writes to `status` and `timestamp`. `JobHistory` is a Kotlin data class. Its `type` is an ordinary `var`, so from Java it can only be reached through `getType()`. `StatusJobHistories` probably now has a no-argument constructor and exposes its properties through `setStatus` and `setTimestamp`. I am not sure why the three-argument call with a trailing 3 was ever written that way, but it no longer matches.

I could put `@JvmField` on every property the observer touches and keep the Java unchanged. The model is already being adjusted: `timeStamp` and `createdBy` are getting `@JvmField`, so `jobHistory.timeStamp` stays a field read. `type`, however, is left as a normal property. So the fix belongs in the Java. It should use `getType()` wherever `type` is read, the no-argument constructor, and the setters. Exposing more fields just to avoid touching this file would leave the model inconsistent. `createdBy` being a field probably matters for the creator check that decides what goes into `histories`, and I will leave that access alone.

Null handling has to stay exactly as it is. In the `filteredHistories` loop, a null type becomes "created_at". I write that as `getType() == null ? "created_at" : getType()`. The getter has no side effects, so calling it twice is harmless. In the map-building loop, `type5` is read once and passed to `setStatus` even when it is null, and the `type5 != null` guard still keeps null types out of the switch. The "removed_at" search passes the type straight to `StringsKt.equals`, which accepts null, so switching it to `getType()` changes nothing. The other three searches keep their explicit null check before comparing.

This file is not the only one affected. Other Java that reads `JobHistory.type` or writes `StatusJobHistories` fields probably needs the same treatment. I still need to check for callers of the old `StatusJobHistories` constructor before assuming it is gone everywhere.

A test should feed the observer a mixed list and check three things. First, the latest "scheduled_at", "changed_at", "decline_at" and "removed_at" entries are chosen, with matching done case-insensitively. Second, each entry in `filteredHistories` carries the right timestamp and shows "created_at" when its type is null. Third, entries with a null or unlisted type do not appear in the status map.